This activity no longer compiles. Its imports point at helpers that cannot be resolved: a ToastUtils under app.phone.common.ui, and the JD-prefixed utilities JDDateUtil, JDRxUtils, JDShareJDFile, JDStatusBarUtil and JDToastUtils. The screen should build again against the app's own util package, and its behaviour and call sites should stay as they are.

The activity imports ToastUtils from app.phone.common.ui. It also imports JD-prefixed classes (JDDateUtil, JDRxUtils, JDShareJDFile, JDStatusBarUtil, JDToastUtils) from com.cytaria.accounting.easy.util. Those are probably not where the real classes live. The util package probably holds the unprefixed names DateUtil, RxUtils, ShareFile, StatusBarUtil and ToastUtils, so every reference fails to resolve. I could rename each use in the body to the plain names. Instead I'll use Kotlin import aliases such as "RxUtils as JDRxUtils". That keeps the file body unchanged and matches what the sibling activities are getting. The plain ToastUtils import just moves to the util package.

One edge case needs care. ToastUtils is now imported twice, once plain and once as JDToastUtils. Kotlin allows an alias next to the original import, but I should confirm both names still resolve cleanly. I also need to check that the members called through each alias match the real signatures, for example JDRxUtils.OnEvent and the DateUtil helpers. FileUtils, isInternetAvailable and DateDialog stay as they are. The real test is that the module compiles and the screen's toast, date and share actions still run.